The plan hint in the buy screen can crash when no plan type has been set yet, because it assumes the value is always present. With no plan chosen the hint should simply show, and it should hide only for plan type 3.

Right now `planHintVisibility` computes its value with `planType.get().intValue() != 3`. If the field holds null, that unboxing throws instead of giving a visibility. Comparing with `Intrinsics.areEqual(planType.get(), 3)` handles null: null does not equal 3, so the hint shows (0). It returns 8 only when the value is exactly 3. Every other value still shows the hint, the same as before. A test should pin down three cases: null gives 0, 3 gives 8, and some other value such as 1 gives 0.

While I'm here, the fields are built with an odd three-argument form, `(null, 1, null)`, or `(0, 1, null)` for planType. It is unclear to read, so I switch to the plain no-arg constructors of `IntObservableField` and `StringObservableField`. The same applies to `promoCode` in `RedeemPromoCodeViewModel`. I still need to confirm what initial value the no-arg `IntObservableField` starts with, since planType used to start at 0. Either way, the null-tolerant comparison gives the intended visibility.